The chat test helpers can only locate the first ListView inside a screen. The new chat tests need to type into the message box and tap the "发送" send button inside the conversation view. So the helpers have to find any kind of child view, optionally by its visible text, and not only lists.

Today ChatTests.listIn walks the view tree depth first and returns the first ListView it meets. That is enough for reading message lines. The private and group chat tests, though, also need the EditText to type a message and the Button labelled "发送" to send it. Writing a separate walker for each widget type would copy the same recursion three times. So I'm replacing listIn with one generic finder that takes a Class<T> and returns it cast to T. Callers then pass ListView.class, EditText.class or Button.class and need no casts.

For the button I add an overload that also takes the text. A null text means any text, and the single-argument form just passes null. The text check casts to TextView. That is only valid when the requested type is a TextView subclass, which holds for Button and EditText. The search stays depth first and returns the first match. Existing callers of listIn probably need switching to the new finder.